The UTCTime class, like the other ASN.1 time classes, is cluttered with explanatory comments. Most of them restate what the next line already says: zero-based months, the two-digit-year pivot, null handling, the catch blocks. They add noise around the parsing and encoding code and make the few comments that carry real information easier to miss. Please trim the comments that only repeat the code. Keep the ones that explain something not obvious from the code, and leave behaviour, messages and NLS markers exactly as they are.

In `DASN1UTCTime`, `byteToDate` returns null for a null array. It builds a GMT `Calendar`, parses the fields and pivots two-digit years (below 50 gives 20xx, otherwise 19xx). It decrements the month, applies the offset sign, and maps `IndexOutOfBoundsException` and `NumberFormatException` to the same `DASN1TimeFormatException`. `dateToByte` returns an empty array for null and always emits the seconds form ending in Z. Nearly every step carries an English comment that restates the statement beneath it, such as "Calendar months are zero-based" next to `month -= 1`, or "Null yields an empty array" next to `return new byte[0]`.

I want to delete only those restating comments and keep the ones that add something. The note about `cal.clear()` zeroing seconds and milliseconds for the 11- and 15-character forms stays, because that is not obvious from the call. So does the note that a + offset is subtracted and a - offset is added, because the sign direction is easy to get backwards. I considered rewording everything, or translating it to match the surrounding Japanese comments. That would just produce another layer of commentary to review. Deleting all English comments would lose the two that matter.

The same cleanup belongs in `DASN1GeneralizedTime` and `DASN1TimeObject`, which have the same kind of redundant notes. At least one comment in `DASN1TimeObject` also looks misplaced. It talks about storing default text without parsing, but it sits inside the null check, directly above the throw. A couple of others there make claims about `setValue` overloads that I would rather not leave as unverified documentation. Those probably should go too.

Nothing executable changes. I have to be careful not to touch the escaped Japanese format-error strings, the `//$NON-NLS-1$` markers or any braces while removing the blank-line-adjacent comments. Existing tests should keep passing unchanged. If any coverage is missing, I would add tests that pin the behaviours these comments described: null bytes decode to null, a null date encodes to an empty array, 49 maps to 2049 and 50 to 1950, and malformed or short input raises `DASN1TimeFormatException`.